The theme's public names are hard to read and inconsistent. Spacing comes through getter calls such as getSpacingLarge(), text styles have single-letter names such as typography.h, and colours have names like colors.a or colors.F that say nothing about their role. Screens like the attachment selector bottom sheet (camera and library rows) use these names directly, so nobody can tell what a style or colour is for. Screens should use clear, role-based theme names everywhere, and spacing, text style, icons and tap behaviour must look and work as they do now.

Right now the attachment selector builds two rows, Camera and Library. Each row calls resultNavigator.navigateBack with the matching AttachmentSelectorActions value and false. Each row's vertical and bottom padding comes from getSpacingLarge(), and the label's start padding from getSpacingExtraLarge(). Both labels use typography.h and the colour AmionColors.current.text. The theme is moving to property-style spacing values and role-named typography and colours, so these call sites have to follow or they stop compiling.

I'll replace the getter calls with spacingLarge and spacingExtraLarge, read as plain values, and switch the label style to typography.titleMedium. I should check that titleMedium really has the same size and weight that h had, so the sheet looks the same. I could keep the old getters as thin deprecated wrappers, but that leaves two names for one thing. Other screens use an aliased import (spacingLarge as SpacingLarge) to avoid editing every use. That makes sense where the capitalised name is used widely. Here the file already used lowercase calls, so importing the new names directly is cleaner. The custom padding modifier from compose.modifiers, which takes vertical together with bottom, stays as it is. It should accept the new values as long as they are still Dp, which I'll confirm.

This file also needs icon and text from the messaging feature package. These are probably extensions that the row icons or the colour lookup now resolve through, so this screen has to import them explicitly. Which declarations they bind to still needs a look, because AmionColors.current.text has to keep meaning the same colour. The theme's own declarations and the other screens that use the old names, such as PermissionRationale, the message input and the settings screens, have to change at the same time.

A test should pin down that tapping each row returns Camera or Browse and closes the sheet. A screenshot comparison of the sheet should show no change in padding, text style or colour. Compiling the whole presentation module is itself the check that no old name is left.